The media grid adapter's binding code is hard to read because its local names say the wrong thing. The variable holding yesterday's date is called "tomorrow", the two-days-ago string is "tomonth", and others are just "cal", "calendar1" or "photo" (for a cell that can hold a video). Anyone checking the "Today / Yesterday / 2 days ago" header logic or the selection-icon binding has to trace every value by hand. I want names that match what each value holds, with headers, thumbnails, favourites and selection marks behaving exactly as they do now.

In `onBindViewHolder`, the header case builds three strings with one `SimpleDateFormat("MMM dd, yyyy")`: today's date, the date one day back, and the date two days back. It then compares each to `dateItem.date` with `equalsIgnoreCase`, in that order, to choose "Today", "Yesterday", "2 days ago" or the stored text. The logic is fine, but the names are not. `cal` holds now, `dateString` holds today's text, `calendar` and a `Date` called `tomorrow` hold yesterday, and `calendar1`, `tomorrow1` and `tomonth` hold two days ago. Nothing in this method deals with tomorrow or with months, so a reader can easily take the comparisons for a bug.

The holders have the same problem. `viewHolderHeader` and `viewHolder` do not say which kind of row they are, and in `onCreateViewHolder` the view inflated from `item_image_grid` is called `photo` even though the row is bound to a `VideoItem`. I plan to rename these to `headerHolder`, `mediaHolder` and `cell`. For the dates I plan to use `now`, `todayText`, `yesterdayCalendar`, `yesterday`, `yesterdayText`, `twoDaysAgoCalendar`, `twoDaysAgo` and `twoDaysAgoText`. Each name then states the offset its value carries, and the `if` chain reads as what the existing comment describes.

I am keeping this to renaming. The two-days-back calendar could be set with a single add of -2, or the three formatted strings could come from a helper, but either would change the shape of code whose behaviour I want to preserve exactly, and both are easy to do later as separate changes. The calendar still gets two separate one-day steps back, the same format pattern is used, and the order of the checks stays as it is. The `NoOpClickListener` on `selectLayout`, the forced visibility of `photoCounterView` and `selectAllIcon`, the Glide load, and the favourite and selection-icon branches all keep their logic and only see the holder name change.

Renames in Java can still go wrong quietly. A new local name could shadow a field of the adapter, so I need to confirm that the adapter has no field called `now`, `yesterday`, `cell` or similar that the method relies on. Each case in the switch declares its holder separately, so `headerHolder` and `mediaHolder` must not collide within the same switch scope. They do not, because they differ. I also need to make sure every use inside the Glide chain and the selection branch is renamed, or the class will not compile.

The same cleanup applies elsewhere in this pass. In `PhotoStorageFragment.renameFile`, `str` and `file2` become `newName` and `newFile`, and the javadoc that mentions `str` has to follow. `EventBus.addSubscription` gets `owner` and `subscription` instead of `clazz` and `observer`, and its comment about grouping by runtime class name is updated to match. `StorageFragment` renames its meminfo parsing locals and the card storage info, and `startActivityWithAd` gets `intent` and `interstitial`. Comments that name a variable have to change with it.

Since nothing should behave differently, tests should pin down the current behaviour. Header binding should show "Today", "Yesterday" and "2 days ago" for dates formatted with the same pattern at 0, 1 and 2 days back, and the raw string for any other date, with case differences in the stored date ignored. Media binding should show `favIcon` only for favourites. In selection mode it should always show `unselectIcon` and show `selectIcon` only when the item is selected. Outside selection mode both icons should be hidden.